The Sprite2 API misnames its animation hook. Sprites attach a PulseAction or SlideAction through a "layer" setter and start it with an "addToRoot" call, but no layer or root tree is involved. Callers like PuzzleMode's menu panel read as scene-graph operations. The names should say that an action is attached to a sprite and then started.

Today Sprite2 keeps a protected GameEntity field called layer. setLayer stores it, and addToRoot calls layer.render(this) when it is non-null. In PuzzleMode the menu panel gets a PulseAction(400, 1.0f, 2) during setup, and addToRoot is called later, after activate(), to run the pulse. Nothing is ever added to a root; the call just kicks off the action on the sprite. PulseAction has the same confusion inside it: position for alpha, reverse for rising, layer for the mode, removed for "deactivate the sprite at the end".

I'll rename the Sprite2 pair to setAction and startAction, and the field to action. startAction calls action.start(this), so GameEntity needs a start entry point, and its callers need a look. Keeping the old names as deprecated aliases would leave two vocabularies, so I'll update every call site instead: PuzzleMode, DynamiteScreen, LetterWheel, TileRack, BubbleModeScene and ClassicGameScreen. BubbleModeScene shares one popupRange across three popups. The null guard has to stay. A test should check that startAction with no action set does nothing, and that the menu panel still pulses after activation.